The IMEI QR code screen crashes if it is opened without an extras bundle, instead of showing the usual "missing IMEI" toast and closing. Its toolbar also shows no menu items. It should close cleanly when the IMEI is missing and show its intended options menu.

Right now onCreate reads the IMEI with getIntent().getExtras().getString("watch_Imei"). If the activity starts without any extras, getExtras() returns null and this throws before the code reaches the null or empty check. That check already handles a missing IMEI with a toast and finish(). Switching to getStringExtra("watch_Imei") returns null in that case, so a missing bundle and a missing key both take that existing path. That is simpler than adding a separate null guard around the bundle. The comment above the read says extras must be non-null, which will no longer be true, so it needs a look. I also need to check that setText(null) on imeiTextView is harmless before finish().

onCreateOptionsMenu returns true but never inflates anything, so the menu is always empty. I will inflate R.menu.menu_qrcode there. That resource has to exist, and any item handling probably needs checking too. Tests should cover three cases. Starting with no extras should finish with no crash. Starting with an empty IMEI should also finish. Starting with a valid IMEI should show the text, the QR code and the menu items.